The background notification poll behaves badly. When a poll fails, the worker still reports success, so WorkManager never tries again and the user simply misses notices until the next scheduled run. Nothing records which notices have already been shown on this device, and the last-seen value that is passed in is ignored, so nothing stops the same notices from being posted again. The poll should ask to be retried after a failure and report success otherwise. Each notice it posts should be remembered as seen for this device, so users get every notice once rather than missing some or seeing repeats.

Right now `doWork` calls `PlatformUtils.collectAndPost` on the application context and then branches on the count it returns. Both branches produce `Result.success()`, and the doc comment admits it: WorkManager never retries a poll. `postNotifications` takes a list of `Notification` plus a `lastSeenIdMs` string that is never read. It checks the Android 13+ permission through `PermissionUtils`, gets a channel from `PlatformUtils.getNotificationChannel`, and then builds each shade entry inline. Nothing in that path records what was posted.

So there are two causes. First, the success-only result hides every failure from WorkManager, and a failed poll just waits for the next period. Second, no per-device seen state gets written, and with the only related parameter unused, nothing prevents reposting. Marking items as seen needs a device identity, so I'm swapping the dead `lastSeenIdMs` parameter for a `deviceId`. I'm also moving the item type to `NotificationItem`, which is probably the model that carries what the seen-marking needs. Every caller of `postNotifications` has to be updated for both changes, and that still needs a look across the project.

The obvious smaller fix would be to keep `collectAndPost` and turn one branch into `Result.retry()`. But a zero count isn't a failure; it usually just means nothing new arrived, so retrying on zero would be wrong. The poll needs to distinguish "fetched nothing" from "fetch failed", and that decision belongs with the fetching code, not here. I'll have `doWork` delegate to `NotificationPollCoroutine`, which returns success, or retry after a failure. The worker itself stays a thin adapter running on `Dispatchers.IO`.

The per-item work also moves out. It goes to `ShowNotificationsCoroutine`, which receives the scope, the list, the worker, the channel id, the `NotificationManager` and the `deviceId`, and it posts in list order and marks each item seen. That gets rid of the clutter in the current loop. There, the large-icon branch on `Build.VERSION_CODES.O` does the same thing both ways, and `setStyle` is applied once unconditionally and then again in an `S` branch whose two arms are identical. I'd rather not carry that shape into a version that also writes seen state.

A few smaller points go along with this. The permission check moves to `ContextCompat.checkSelfPermission`, the standard androidx call, in place of the app's own wrapper. The channel now comes from `PlatformUtils.createNotificationChannel`, the same call the application class uses at startup. Creating an existing channel again doesn't duplicate it, so doing it on every poll is still fine. `channelId` stays "bravara_notifications" on O and above and empty below. The old code parsed `idMs` with `Long.parseLong` and truncated it to an Int notification id. A malformed id would throw, and two ids can collide after truncation. I need to check how the new posting path derives ids and timestamps instead of assuming.

Tests should pin down the following. `doWork` returns retry when the fetch fails and success when it completes, including when it finds nothing. Items are posted in list order. Each posted item is marked seen under the given `deviceId`, and a following poll doesn't post it again. On API 33+ with the permission denied, no notification reaches the manager, and probably nothing should be marked seen either, so that a later grant still delivers the notice.